The cassette tape writer still depends on the older tape-format type for its signal source. The rest of the project has moved to the tone-modulation class, and helper names elsewhere are being renamed at the same time, so the tape writer no longer fits the surrounding code. The prepare and duration-estimate entry points should take the tone-modulation source that callers now hold. Leader, blank, space and mark output and timing estimates must stay exactly as they are, because any drift changes the generated audio and the reported playing times.

CassetteTape holds a TapeFormat in its source field and uses it in more than two ways. Sample generation reads source.blankSample, both while the leader counts down (leaderRemaining, which ends at -1) and for blank entries (case 3). Speed handling calls source.speedFor(code, factor). It does this in setupBitTiming to get samplesPerBit, and in estimateDuration whenever a title or speed entry changes the settings. The public prepare and estimateDuration methods take a TapeFormat parameter. The signal source now lives in ToneModulation, which names these members bitWidth and selectSpeed, so the tape class has to follow.

I could keep TapeFormat as a thin adapter that forwards to ToneModulation. That would leave two names for one idea, and callers would have to wrap their object before calling prepare. Nearby files are already being moved to the new names: AppUtil.toHex, toCharCodes and pad, TapeLoader.formatRecordTitle, and CassetteTape's addTitle, addLabel, setFormat, addLongGap and addMediumGap. Retyping the field and both parameters to ToneModulation and calling the new member names directly is the consistent choice.

The point that needs care is blankSample becoming bitWidth. Both the leader path and case 3 return that value as the sample itself, so bitWidth has to hold the same value blankSample did. If it is really a width and not the idle sample value, the leader and blank output would change without any error, so I need to check ToneModulation before relying on it. selectSpeed must also keep speedFor's contract. It returns samples per bit for the speed code and factor, and it also sets the device's current speed, which estimateDuration depends on because it ignores the return value there. The lead-in and trailer tables (leadInBlocks, trailerBlocks) are still read the same way, so they should carry over. Every caller of prepare and estimateDuration has to pass a ToneModulation, and those call sites still need a look.

Tests should pin down three things. Prepare with a fixed tape and title should produce the same sample stream as before, including the leader samples and the blank-entry samples. estimateDuration should return the same value for titles that contain speed entries, so that selectSpeed updating the device state is covered. samplesPerBit should come out the same for each speed code.